The bounding-box drawing visitor still takes PointF2 and RectangleF2 from the old instances package. Other code is moving to one shared copy of these geometry types. This visitor should use the same copy, so its points and rectangles pass cleanly to and from that code.

This visitor computes the bounding box of a scene. It imports PointF2 and RectangleF2 from the pd.internal.instances package. Several other places have their own copies of the same types: i.internal.drawing6 and imaging.internal.geometry5 alongside instances. The project is converging on pd.internal.drawing3 as the one home, and the layout, tiling, text-layout, brush and form-field files are all moving their imports there. If this file stays on instances, any value it hands to or takes from those callers would be a different type, and the build probably breaks at those boundaries.

I only need to repoint the two imports. I am not adding adapters or conversions between the duplicate types. Converting would keep the duplication alive, while a single shared type removes it. I still need to confirm that the drawing3 versions offer the same constructors and members this visitor uses, such as union and inflate-style helpers, if it calls them. A test should check that a scene's computed bounds are unchanged after the import switch.